Several list adapters hold single-use temporaries: a value is stored in a local variable and read back on the very next line. This clutters the code and makes readers look for a second use that never comes. These should be tidied up, with no change in what the app does.

In the request setup of CommunityMoneyGongLueListAdapter, the result of BaseSignUtils.sign(context, sign, currentTime) goes into sign2, and the next line passes it to request.add("key", ...). Nothing else reads sign2. Other adapters have the same shape: a hash key, a formatted price string, a layout id, a px height, a boolean returned straight away. The fix is to pass the expression directly where it is used. This keeps the order of evaluation, and it keeps the order in which request parameters are added, since "key" is still added after "version" and "deviceabout". I am not touching the arguments to sign or what it does. Its inputs and output stay exactly as they are.

The one thing to check is that sign2 has no later use in the method, so that removing it leaves nothing dangling. Since the behaviour should not change at all, a test would assert that the request carries the same "key" value for given inputs as it did before. Compiling the project is probably enough confirmation.